When a share export is saved to the gallery, the video and the picture are copied together under one error handler. If copying the video fails, the picture is never copied. Either way, both files are still announced to the media scanner and the "saved" toast always appears. Users can be told their export was saved when one or both files are missing or empty. Each file should be saved on its own terms, only real files should be announced, and success should be reported only when both actually saved.

Right now the background thread in ShareFragment copies previewView.getExportVideoFile() to exportDestFile and then finalImage to exportPictureFile, all inside a single try. If the first copy throws, the second copy is skipped and the exception is only printed. After that, the posted runnable on App.handler always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for both destination files and always shows the R.string.saved toast. So the gallery can be asked to index a file that was never written or was only partly written, and the user still gets a success message.

I'll give each copy its own try/catch and record a flag when each one finishes without error. Because the runnable is a lambda, I'll copy those flags into final locals before posting it. Each scan broadcast is then sent only if its own file was copied. The toast appears only when both were, since "saved" in this flow means the video and the picture together, as the existing comment says the video always goes alongside the picture.

I'm not adding a failure toast here. That needs its own string resource and would widen the change; on partial failure the user simply sees no success message. The copies open FileInputStream and FileOutputStream inline through IoUtils.copy, so whether a failed copy leaves a partial file behind, and whether the streams get closed, depends on IoUtils and still needs checking. A test should make one copy fail, for example with a missing source, and check three things: the other file is still written, only that file's scan broadcast is sent, and no toast is shown. The all-success path should still produce both broadcasts and the toast.